The editable-text click toggle and the chat drawer close toggle are written against types such as Scroller, SessionJob, JobHandle, ChatSession, ChatState and CoroutineLauncher. These do not match the Compose and coroutines objects that callers pass and that the sibling callback classes are moving to. As a result, the focus, keyboard and drawer paths cannot be relied on. They should work directly with the framework's focus requester, software keyboard controller, drawer state and coroutine launching. Behaviour must stay the same: focus first, keyboard only when already focused, and closing only when the drawer accepts it.

ToggleAction chooses its body by `kind`. For kind 0, if the EditorSession lacks focus, it casts `scope` to Scroller and requests focus. Otherwise, when `showKeyboard` is true, it takes `session.keyboardController` as a SessionJob, casts it to JobHandle and calls `show()`. It returns TRUE either way. For kind 1, when `flag` is true, it casts `owner` to ChatSession. It asks `dragState.confirmValueChange` whether ChatState.Closed is allowed, and if so launches a ChatSession$launch task through CoroutineLauncher with a mask of 3. The problem is that these types do not match what ComposeRenderAction and CallbackAction now hand around. Those classes deal in FocusRequester, SoftwareKeyboardController and TextFieldValue, so the casts here would not line up.

I'll retype the constructor parameter and the casts to FocusRequester, SoftwareKeyboardController, DrawerState and DrawerValue.Closed. I'll launch through `BuildersKt.launch$default` with the same null context, null start and mask 3, plus the trailing null marker. I'm considering keeping thin adapters over the framework types instead, but that would leave this class out of step with its siblings. It would also add a conversion layer that nothing else uses.

The control flow must not shift. Focus is still requested alone when the field is unfocused. The keyboard is still shown only when the field is focused and `showKeyboard` holds. A null keyboard controller is still skipped, and the click still reports TRUE. In kind 1, nothing launches when `flag` is false or when the confirm callback rejects Closed, and Unit is returned. Some things still need a look. EditorSession's `keyboardController` field probably has to be declared as SoftwareKeyboardController. ChatSession$launch's constructor has to accept a DrawerState. The `dragState.confirmValueChange` access also has to resolve against the drawer state. Other constructors of this class, beyond the kind-0 one, may take the old types too.

Tests should pin down four cases. An unfocused click requests focus without showing the keyboard. A focused, editable click calls `show()` exactly once. A null controller does not throw. In every case TRUE comes back. For kind 1, one test should confirm that a launch happens only when `flag` is true and the confirm callback accepts Closed.